After deploying a mission from the star map, the star map screen stays open. The player has to press escape, possibly several times, before the mission HUD and the enemies are usable. Deploying should close the star map immediately so play continues without extra steps.

Today the mission test in StarMapMissionJobsTest works around a lingering screen. After deployment it checks that 38 enemies exist at arsenalEnemyLevel 1. It then sends "esc" through Launcher.run up to four times while Minecraft.getInstance().screen is non-null, and only after that reads the frame for "KILL ENEMIES: 0 / 30". That loop hides the fact that deploying leaves the star map, and maybe a nested screen, open. The real fix belongs in the deploy path: once the mission starts, the client should close whatever star map screen is showing. I still need to find that handler and check it runs on the client thread.

I prefer closing the screen on deploy over sending escape key events. An escape loop depends on how many screens are stacked, and it can leave something open if the count changes. The test should assert that the screen is null right after deployment, with a message saying deploying closes the star map, and drop the escape loop so nothing hides a regression. The HUD text check and the fragment counting can stay as they are.